Binding a bank card does not deliver the ID photos. The bind request sends the selected images as one comma-joined text value, which is probably just local file paths, so the server never gets the pictures. The photos themselves should be uploaded with the bind request.

In BindBankCardPresenter the submit path builds an ApiRequest to API_BIND with bank, name, idcard, city, cardno and code. It then passes idImages through TextUtils.join(",", ...) as a plain "images" parameter. Whatever idImages holds on the phone, probably paths to picked or captured photos, reaches the server as a string. The file contents are never sent. Any path containing a comma would also split wrongly on the far side.

I want to attach the images as file parts under the same "images" field, using an addFiles call on ApiRequest. I need to check whether ApiRequest already supports multipart uploads or whether that support has to be added. Once the join is gone, the TextUtils import is unused and can go. I should also check what happens when idImages is empty: it should not fail, and ideally it should send no file parts. A test should use the fake server to check that the bind request carries the chosen image files' bytes under "images", in order, and that the view still leaves its submitting state and goes to success.